The user and wait list screen still reads the waiting-room state and the site id through the old conference data accessors. Other screens have moved to the current accessors. This screen should use them too, so the waiting-room decision and site-id matching stay consistent.

Today the fragment does two lookups on conferenceDataManager. After a search result it calls getWaitingRoomState() and treats the list as a waiting room only when the conference is not a webinar and the state is non-null. When building user info, it compares the model's site id with getSiteId(), or accepts the model when hasSiteId() is false. Other views are being moved from older accessor names to newer ones, such as isUserOnline to isOnline and getCanvas to getLocalCanvas. These two calls are probably on the same list, so I point them at getWaitingRoomState2 and getSiteId2. The names are unclear, but they are the accessors to use.

I change only the accessor names. The non-webinar and null checks and the hasSiteId() fallback stay as they are. I still need to confirm that getWaitingRoomState2 returns a nullable Integer with the same meaning, and that getSiteId2 returns a value comparable with model.getSiteId(). I also need to check whether other callers still use the old names. A test should pin down two things: the wait-room flag for webinar and non-webinar conferences, including a null state, and site-id matching both with and without a site id.